The sequential-playback method in the letter, number and Banjon fragments is spelled "playAudioRecurive", and the ad loader in the main menu is called "loadAdd". These misspellings make the code harder to read and to search. Spell both names correctly everywhere, with playback and ad behaviour left exactly as they are.

In EnglishUpperCase, playAudioRecurive(int i) plays the clip at i + 1. It is started with -1 from the play button's handler, and it calls itself again with finalIndex from a delayed Runnable after releasing the player. The name is only a typo, so the fix is a plain rename to playAudioRecursive at the declaration and at both call sites. I am keeping the method, its parameter and the -1 starting convention as they are, and I am not restructuring it, because a rename should leave behaviour alone.

The same misspelling appears in BanjonFirstFragment, BanjonSecondFragment, Number and Sorborno, including their onClick paths and some comments. Those have to be renamed in the same pass, or the build breaks or the comments go stale. MainMenu's loadAdd becomes loadAd for the same reason. I should also search the rest of the project for any other caller still using the old names. Nothing new needs testing beyond a clean compile and the existing play-through still running as before.